In the image pipeline config source interface, getProducerFactory returns a type with the opaque name o0_2, so readers can't tell what the setting supplies. Give that return type a descriptive name that says it is a network fetcher, so the config contract reads clearly.

ImagePipelineConfigSource declares one getter per pipeline setting. Most of them return readable types such as PlatformBitmapFactory, ProgressiveRenderer and ImageTranscoderType. getProducerFactory instead returns o0_2<*>, imported from com.facebook.imagepipeline.producers, and that name says nothing about its role. The setting probably supplies the fetcher the pipeline uses for network requests. So I'll point the import and the return type at NetworkFetcher in the same package, keeping the star projection. The getter's own name stays as it is, since callers use it. Sibling names like m_2 are also unclear, but I'll leave them for separate changes.

The type has to be renamed where it is declared, and every implementer of getProducerFactory and every caller that names o0_2 must move to NetworkFetcher together. Otherwise the interface won't compile. That needs a project-wide check. Behaviour shouldn't change. The test that matters is that the project builds and an existing pipeline setup still gets its fetcher through getProducerFactory.